When the sales calendar screen is recreated, it can start without its sales listener. That happens when the saved state lacks the listener, or when the fragment's arguments have already been emptied by an earlier initialisation. The screen should always come up with its listener. That is, the listener from saved state when present, otherwise the one passed at creation.

On the CREATE event the fragment calls mPresenter.init with savedInstanceState whenever that bundle is non-null, and falls back to arguments only when it is null. A non-null saved bundle that does not hold SalesEngineMainScope.Names.SALES_LISTENER still wins, so the listener is never looked up in the arguments. The arguments are also handed to init directly. Init empties the bundle it reads, so the fragment's own arguments get cleared, and a later recreation finds nothing there.

I'll check the saved bundle for the SALES_LISTENER key specifically and use it only if the key is present. Otherwise I'll pass a fresh Bundle copy of arguments, so init empties the copy and the originals stay intact. Null arguments still pass null, as before. I'll update the comment to match.

A test should pin down three cases. A saved state without the listener falls back to arguments. A saved state with it uses the saved state. Arguments still hold the listener after init has run.